Every Robolectric job test that needs a logged-in user repeats the same sign-in steps by hand: wait for the login form, type into the first and second text fields, and tap "Iniciar Sesión". When the login screen changes, all of them break together. The face-enrollment test and the others should get the sign-in from one shared place.

Right now the face-enrollment test saves the "demo" company selection, builds MainActivity, waits for "Usuario", then types the user into the first node with a set-text action and the password into the second, and clicks "Iniciar Sesión". The same four lines appear in HomeSectionsJobTest, RequestsJobTest, UpdateJobTest, RegulationsJobTest, CheckInJobTest, OfflinePunchJobTest and ProfileJobTest. They differ slightly in how they wait: some use waitForText, some waitText with 15_000, and ProfileJobTest waits until exactly two set-text nodes exist. Relying on field position and on a label that is still appearing is fragile, and having it in many copies means many edits whenever the form changes.

I'll add one signIn(user, password) extension on the compose test rule and have every test call it. Because it is an extension, the existing compose rule works as is and no base class is needed. The helper should cover the wait as well, probably using the stricter two-field condition, so callers no longer need their own. Then I'll drop the unused hasSetTextAction and performTextInput imports, and also onNodeWithText and performClick where nothing else uses them. The existing job tests, which then wait for "Capturar foto", "Inicio" and so on, check that the helper really logs in.